The caption line-splitting code no longer fits the segment base class. Font, position and offsets are now plain Kotlin properties on segments, and this file still calls the old getter. Its ellipsis truncation must keep working and the module must compile.

In replaceWithEllipsis I take the font of the first segment on the target line by calling getFont(). I pass it to TextSegment("...", font, true), which builds a whole-mode ellipsis that is never split per character. The segment classes are moving to property syntax: font, positionX/positionY, and the offset fields replacing the setters. So from Kotlin the call has to become .font. Keeping a separate getFont() method alongside the property would probably clash with the generated getter, so I switch the call site instead. The behaviour stays the same: same font source, same whole-mode segment, and first() still assumes the line is not empty.

The sibling truncation file gets the same isSingleCharEmoji import under the alias f. Why it is aliased that way is unclear, and this function does not use it, so I still need to check that it resolves and does not shadow anything. A test should check that the ellipsis segment carries the first segment's font and that truncation output is unchanged.